Many Robolectric tests open EditActivity the same way. Each one draws a bitmap, writes it to a PNG in the app's files dir, builds an Intent with the path, fromFile, orientation and request extras, starts the activity and idles the main looper. This boilerplate is copied into the brush, mask, sticker, clone and hair-colour tests, and the copies already differ in small ways. The wanted outcome is one shared way for tests to open the editor on a given picture and request code, so launch details stay in one place and the tests read cleanly.

Today BrushFragmentTest's @Before builds a 64×48 ARGB_8888 bitmap and fills it blue. It writes it to photo.png under getFilesDir() and sets path, fromFile=true, orientation=0 and request=222 on an Intent for EditActivity. It then calls Robolectric.buildActivity(...).setup().get() and idles the main looper, and only after that looks up "brushFragment". MaskFragmentTest does the same with request 224. StickerFragmentTest, CloneImageActivityTest and SkinHairColorTest repeat it with their own bitmaps and requests. The copies drift: one uses eraseColor and try-with-resources, another drawColor and a manual close, and file names vary.

I'll put this in a shared EditorSupport helper in a foundation package. openEditor takes a bitmap and a request code and returns the started, idled EditActivity. solid(width, height, color) covers the common solid-colour case. Taking a bitmap, rather than a colour or size, keeps CloneImageActivityTest's half-red picture and the hair test's halves() working. The request code stays an explicit argument, since it decides which tool EditActivity opens. Each test still does its own lookup afterwards: the fragment tag, or getNextStartedActivityForResult for 21 and 88. StickerFragmentTest keeps its own extra idleFor after opening; I'm trimming that to 400 ms.

In BrushFragmentTest the Intent, Canvas, Bitmap, File, FileOutputStream, Robolectric and RuntimeEnvironment imports go unused. I'll drop them but keep Color, Looper and shadowOf, which later tests may still use. The InlineExecutorService override stays in the test. MaskFragmentTest's reflective reset of ButterKnife's DebouncingOnClickListener.enabled comes out of that test. I'll check that the helper, or something else, still leaves clicks enabled between tests. A passing fragment lookup in each test shows the helper launches correctly.